The Baby2New screens talk to the shared Baby2NewApp state under a mix of names: one reads the device data as getDeviceData, another as getData, and incoming replies are handed over as parseDeviceData, handleCommand or parseCommand. The camera info screen should read device data, product id and device name the same way every other Baby2New screen does, so the screens stay consistent and keep building against Baby2NewApp as it is now.

Today the camera info screen reads Baby2NewApp.getDeviceData()!! in three places: once to fill the Wi-Fi signal and other fields, once in updateInfo for the firmware version, and once for the RTSP address in the dialog. It also sends CHECK_ONLINE with getProductId() and getDeviceName(). The sibling screens are not consistent with each other. The learning screen calls getData(), and the crying-calming screen calls parseCommand where the notify screen calls parseDeviceData. Baby2NewApp probably exposes this state as Kotlin properties now, so these getter-style names are likely the problem rather than a single typo.

I will read the data, product id and device name as plain properties in every screen. I will not add getter aliases on Baby2NewApp, because that keeps several spellings for the same thing alive. I am keeping the non-null assertions here as they are, so this screen still throws if no data has arrived. That behaviour does not change.

The same pass covers the other Baby2New screens. The reply handlers all move to one update call. The notify screen's String and ByteArray callback parameters in avDataRecvHandle, onDeviceMsgArrived and onInfoSEI become nullable. The alone-mode screen currently passes getDeviceId() as the product argument of sendCmdSync, and it should pass the product id like the others. A check should confirm the following:
- CHECK_ONLINE still goes out with the product id and device name.
- The Wi-Fi signal text still drops everything up to and including the first underscore.
- The firmware text still shows "v" followed by whatever comes after "/".
- The RTSP dialog still shows RTSP_ADDR.